When the setup status screen is hidden and then shown again, the title and progress come back but the status stops updating. It should resume polling the same way it does after a pause and resume. Otherwise the user is left looking at a stale setup status.

In SetupStatusFragment, onHiddenChanged treats hiding like onPause: it sets loading to false and cancels pollTask. On showing, it restores the progress step (2 when status contains "FINISHED" or "ALREADY_EXISTS", otherwise 1) and the setup_in_progress title. It never starts polling again, so a fragment that was hidden and then shown sits on the last status until something else resumes it. The comment calls this out, but onResume probably does restart polling, which makes the two paths inconsistent.

I'll call startPolling in the shown branch, guarded by !loading. That way, if polling is somehow still flagged active, it doesn't start a second loop. I'll also change the comment to say showing now mirrors onResume. I should still check what startPolling does with loading and pollTask so the guard works as intended. A test should hide and then show the fragment and confirm polling resumes exactly once, including when loading is already true.